The global storage cache file is read back by passing it straight to Java object deserialization, which will build whatever classes the file names. The cache is only ever written as a HashMap of String keys to AccessCode values, so anything else in that file means it is corrupted or did not come from us. Reading should accept only the types the cache is written with and fail early on any other class, rather than constructing unexpected objects during app start-up.

Right now read() wraps the FileInputStream in a plain ObjectInputStream and calls readObject(), casting the result to HashMap only afterwards. By then any serializable class named in the stream has already been resolved and instantiated, so the cast checks too late. The cache has a fixed shape: HashMap as the container, String keys and AccessCode values. I want class resolution itself to enforce that shape.

I plan to subclass ObjectInputStream anonymously inside read() and override resolveClass, checking desc.getName() against a fixed list of the three class names and throwing InvalidClassException for anything else. Comparing names means nothing is loaded before the check. I'm choosing this over ObjectInputFilter because resolveClass has always been overridable, while filter support on Android is probably tied to newer API levels. Because read() already declares throws Exception, the new exception reaches the caller the way a corrupt file would, though I still need to check that the caller handles it without crashing.

The weak point is the list itself. HashMap writes its entries through its own writeObject and stores only primitive fields, so it should bring in no other descriptors. AccessCode is different: its superclasses, non-transient fields, enums and arrays all go through resolveClass. If AccessCode holds a Date or another model, a valid cache will now be rejected. I need to look at its serialized form before finalizing the list. A test should write a map of String to AccessCode and read it back unchanged, and write a stream holding some other class and confirm read() throws InvalidClassException.